Starting the app in the Robolectric-based test that runs it never settles when a screen shows an endless animation, such as a loading spinner. The main looper's idle never finishes because each animation frame pushes the clock forward and schedules the next one. Settling should stop when its time is up, with animation frames still running until then, so the run does not hang.

Right now `start()` sets up the application and `settle()` loops until a wall-clock deadline. Each pass calls `looper.idleFor(Duration.ofMillis(50))`, then `drawFrame()`, then sleeps 25 ms. With the choreographer unpaused, Robolectric's frame callbacks advance the looper clock themselves. An endless animation keeps asking for another frame, so a single idle call runs forever and never gets back to the deadline check. The fix is to pause the shadow choreographer at the start of `start()`, via `ShadowChoreographer.setPaused(true)`, so vsyncs fire only when the looper clock is moved on explicitly. I prefer this to just shortening the idle step, since a shorter step would still let frames drive the clock.

Paused frames don't run unless someone moves the clock, so `settle()` has to take over. After each 50 ms idle, while `ShadowChoreographer.getNextVsyncTime()` is nonzero and the deadline hasn't passed, I idle by `getFrameDelay()`. That runs the frames that tasks and animations request. The deadline check in that inner loop is what stops an endless spinner. A finite animation ends once no vsync is pending. A test should pin down that a screen with a spinning progress indicator still lets `settle()` return close to its end time, and that one-off layouts still get their frame and draw correctly.